JSONMatcher still casts the result of iter.next() to JSONTreeNode in several loops, even though every iterator there is already an Iterator<JSONTreeNode>. These casts do nothing. They clutter the code and cause redundant-cast warnings in the IDE and compiler output, which hide warnings that matter. The same cleanup probably applies in other files. The wanted result is that these loops compile without the redundant-cast warnings and behave exactly as before.

In JSONMatcher, each loop that filters nodes by key and value, collects children, gathers anonymous children, or walks up to parents builds an Iterator<JSONTreeNode> from possibleNodes. It then writes (JSONTreeNode) iter.next(). Because the iterator is already typed, next() returns JSONTreeNode, so the cast is redundant. It probably dates from before generics were added to these declarations. The fix is to drop the cast and assign iter.next() directly.

I could also rewrite these loops as enhanced for-each loops, which would be tidier. That would change more lines than the warnings call for, and I want to keep this a mechanical cleanup with no risk to behaviour. Dropping the cast leaves the loop bodies untouched: containsValue, getChildren, hasAnonymousChildren/getAnonymousChildren and the getParent chain all run exactly as before. Generic erasure still checks the type at run time, so behaviour cannot change, even if possibleNodes somehow held a different type. No new tests are needed. The existing matcher tests should pass unchanged, and a clean compile without redundant-cast warnings for this file confirms the work. Other files may carry the same pattern and need the same treatment, which I still have to check.